Jumping from a tab to its bookmark folder reads the folder's identifier through a field name that the model types no longer use. The renamed folder id needs to reach the bookmark dialog again, so that the lookup passes the right destination folder and the code compiles against the current models.

TabLookupAction.invoke takes the BookmarkFolder that library.foldersByPath holds for the current path and hands its identifier, or null when there is no entry, to BookmarkDialogs.clearSearch as destinationFolderId. The read uses tabHierarchy.id. The model's folder id is now called folderId, and other users of BookmarkFolder, such as the panel's test tag and FolderActionJob, are moving to that name in the same pass, so this read has to follow. I only swap the field name. The null handling stays as it is: a missing lookup still passes a null folder id, which the comment says is intended. I still need to look through the rest of the project for leftover reads of BookmarkFolder.id. A useful test builds a library with a known path and checks that clearSearch receives that folder's folderId, then checks that an unknown path passes null.